The Robolectric test suite has grown a set of small checks on static helpers: comma-list conversion, MD5/hex formatting, input validation rules, the debug-flag message filter, and directory cleanup. None of these exercise the app against its stub servers, and some change shared preferences that other tests also read. The suite should cover what it exists for, which is end-to-end behaviour through the gateway and servers plus download completeness. The helper-level checks should go, so the suite stays focused, quicker to read, and free of cross-test state.

MiscUtilsTest currently mixes tests I want to keep with several I don't. downloadCompletenessFollowsLengthSideFile checks that isFileFullyDownloaded follows the length side file: false while the media file is short, true once it reaches the full size. The other tests cover pure helpers. commaListsRoundTripAndQuoteForSql checks intArraytoCommaString, commaStringToIntArray and the SQL quoting in stringArraytoCommaString. md5HexDecodesBackThroughEngineHelper checks getMd5Hash and convertToHex. validationRules checks the card, email and name validators. debugFlagMasksMessagesUntilSet checks debugFlagMsgFilter.

None of these involve a server or the gateway. debugFlagMasksMessagesUntilSet is also the only test here that initialises and writes shared parameters through initSharedParameterPref and setAppDebugFlag. It tidies up after itself with removeSharedParameter, but it is still global state that other tests may read. I am removing these four tests completely. I am not trying to move them somewhere else. In the same pass I am dropping the device-id preference test from GatewayInitTest and moving the hand-written looper-polling helpers in the Gracenote and store tests onto TestServer.call. The aim across all of these is that the suite tests behaviour across the app and server boundary.

For the download test, I keep the completeness assertions and drop the trailing part that called removeFilesFromDirectory and then checked readStringFromFile returned null. That part tested the cleanup helper, not download completeness. One side effect is that the temp directory made by Files.createTempDirectory is no longer emptied by the test. It sits in the system temp area, so I can live with that, but it is worth knowing about.

Once the tests are gone, some imports in this file are probably left unused, such as RuntimeEnvironment, Config, assertArrayEquals and possibly assertNull and assertEquals. I still need to check each against whatever tests remain below the download test. Unused imports do not stop the build, but I would rather leave the file tidy. The download test should still pin down the one contract that matters here: a media file counts as complete only when its size matches the recorded length.